The AutofillHelper constructor passes a bare literal 1 to setImportantForAutofill, with a comment explaining what the number means. Its local AutofillManager variable is also tersely named. The code should state its intent directly, using the platform's named value and a clearer variable name. Behaviour must not change.

The constructor looks up an AutofillManager from the view's context. If none is available, it throws IllegalStateException with the message "Autofill service could not be located." Otherwise it stores the manager and marks the view as important for autofill by passing the literal 1. A comment says 1 is View.IMPORTANT_FOR_AUTOFILL_YES. That comment exists only because the literal says nothing on its own, so I'd rather use the framework constant, which needs an import of android.view.View. The value is the same, so nothing observable changes. While I'm here, I'll rename the local afm to manager to make the null check and the assignment easier to read.

This is cleanup of the same kind as nearby work, such as dropping unused locals and imports in the camera code. The null-check path, the exception type and the message all stay as they are. A test should still confirm two things: the view ends up flagged IMPORTANT_FOR_AUTOFILL_YES, and a missing AutofillManager raises IllegalStateException.